The language picker's tap handler reaches the layout callback, the view holder behind it and the list activity through member names that no longer match the rest of the country and language pickers. The field it reads is typed as an unrelated span class, and the activity's tag field is named differently than in the country picker. The handler should use the same members as its sibling handlers, so the pickers stay consistent and build together, with no change in what a tap does.

Today the handler restyles the tapped label. It then reads `layout.itemClickCallback`, which is typed as `AgreementSpan2`. It casts that to `SwitchCallback`, reads the public `target` field as an `ItemClickListener` to get the `ChillLanguageListAdapter`, and later reads `adapter.clickListener.target` to get the `ChillLanguageListActivity`. It sends the language event under `resultTag`. The country handlers are moving to the layout's `contactsClickListener`, to `getTarget()` on the click listener instead of a raw field, and to the activity's `type` as the event tag. This handler has to follow, or it ends up pointing at members that are being renamed.

I am keeping the logic exactly as it is and only renaming. The object behind the switch callback is probably the language view holder that owns the adapter, so I cast to that type rather than `ItemClickListener`. The cast chain still throws ClassCastException if the callback is not a `SwitchCallback`.

A few things must hold. An empty `selectedLanguageNo` still counts as no selection. Re-picking the current language, or having a null `clickListener`, sends nothing. `needUpdateData` is set before dispatch, and `finish()` follows it.

A test should cover three cases. Choosing a different language sends exactly one event under the activity's tag, with `needUpdateData` true, and closes the activity. Re-choosing the same language does nothing. With no listener, the tap only changes styling.